The dropdown-style settings row and the segmented choice control in this composable still refer to helper classes, node setters, theme locals and color fields under names the rest of the project no longer uses, so this file is out of step with the shared UI helpers. It should build against the current helpers and theme with no change in layout or behavior. The row should also take its colors from the theme's text roles: the label in the primary text color, and both the selected value and the down-arrow icon in the secondary text color, so they match other settings rows.

The first lambda builds a clickable row with symmetric horizontal padding of 18. Inside it are a weighted label, the currently selected value, and a 26-sized box holding the ic_downarrow icon. The second lambda builds one segment of a choice control, choosing its outer shape by index. Every call here goes through shared helpers: padding, clickable, the row and box measure policies, the node constructor and setters, the typography and color locals, the text emitter, the last-element utility, the interaction-tracker factory and the segment shapes. The current references (ModifierHelpers, ClickableModifiers, Defaults.*, Replayer, CollectionUtils, SegmentShapes, ColorLocals.localColors, and the AppSettings cast on the typography local) appear to point at names the project has moved away from. That is the cause of the mismatch.

My plan is to repoint each reference to its present home and leave the structure alone. Padding goes to Paddings, click handling to ClickModifiers, and the row policy to RowPolicies.rowPolicy with Arrangements.START. The node constructor and setters come from NodeSetters: CONSTRUCTOR, SET_POLICY, SET_LOCALS, SET_HASH, UPDATE_HASH and SET_MODIFIER. Node init goes through ComposeRuntime.init, not ComposeOps.initNode. Text is emitted through DelayedEmitter.text, and the weight modifier becomes WeightModifier. The box policy comes from BoxPolicies.boxPolicy, the last-element helper from ListUtils.last, the interaction tracker from ComposerExtras.newInteractionTracker, and shapes from SegmentDefaults. The types holding the constructor, init and the two locals have unclear short names (y20, w6, zc0, gg2). I'll keep them as those types, because that is probably what NodeSetters, TypographyHolder.LOCAL and ThemeSource.LOCAL expose. That still needs a check before I rely on it.

Color is the one place where the change goes beyond renaming. ThemeColors presumably no longer carries labelColor, valueColor and iconColor, so I'll map them onto text roles. The label takes textPrimary. The selected value takes textSecondary, and so does the icon tint, which keeps the value and arrow visually grouped. Another option would be to add row-specific color fields back onto ThemeColors. I prefer reusing the general text roles so this row follows whatever the theme defines, without adding fields that only one caller uses.

Several things should stay exactly as they are. The node setup order is create-or-reuse, then policy, locals, key hash, init and modifier, and the icon box replays that same sequence through setCompositeKeyHash with the same keyHashSetter and nodeInit. The default masks 131064 and 131066 stay, as do the row's $changed value of 48 and the padding mask of 14 on the box. The replace-group keys in the segment code, -249565963, -249562506 and -249559692, also need to stay the same so group identity is preserved across recompositions.

There are two edge cases to keep intact. When the selected index is outside 0 to list.size() minus one, the row shows the last entry through the last-element helper. Because index 0 is checked before the last index, a one-item list still gets the first shape. I also need to confirm that the new typography holder exposes bodyStyle, and that consuming the locals returns TypographyHolder and ThemeColors so the casts hold. Those checks are about the other classes, not this file.

A test should check three things. First, the row renders the label in the theme's primary text color and the value and icon in the secondary text color. Second, an out-of-range selected index falls back to the last list entry. Third, the segments pick their shapes in the expected order: first for index 0 including a single-item list, last for the final index, and middle otherwise. A screenshot or semantics test of the row before and after would show whether the layout has changed.